We need to build a trusted certificate store from a signed CSCA master list, with its signature checked against the signer's certificate. CSCAMasterList, which the master-list path parses with, must decode certificates through the same shared BouncyCastle provider holder as the rest of the certificate code.

Today CSCAMasterList imports BouncyCastleProviderHolder from the ed package. When it decodes each sequence, it DER-encodes it and asks CertificateFactory.getInstance("X.509", BouncyCastleProviderHolder.PROVIDER) to generate the certificate. CertUtil now imports the holder from the security package and gets its certificate factory from there. CertUtil also builds a CSCAMasterList over the verified bytes, so both pieces should use one holder. That holder exposes the provider as a lower-case provider field, so CSCAMasterList moves to security.BouncyCastleProviderHolder and reads provider. The old ed holder is probably retired with this move; I still need to check for other callers.

I could switch to the holder's getCertificateFactory instead. But the smallest change keeps the per-certificate getInstance call and the existing catch that wraps failures in IllegalArgumentException. The comment above it still names PROVIDER and could be reworded. A test should parse a real master list into X509 certificates. It should also check that a store from a correctly signed list succeeds, while a mismatched signer certificate raises SignatureException.